The spending service is hard to read and review because its local variables and catch parameters carry meaningless numeric suffixes: `e1`, `e7`, `e0`, `sdkLogger0`, `logger0`, `sdkLogger1`, `logger1`, `errors00`. The same idea gets a different suffix in different functions, and in some functions the suffix changes from one block to the next. This makes the validation and logging code look more complicated than it is, and diffs are noisy. I want these names made plain and consistent across the class. Behaviour, logged messages and reported errors must stay exactly as they are.

The class repeats a few small patterns many times. An info or error log guard inside a `run` block fetches `SdkRuntime.getLogger()`, checks it and fetches it again to log. Validation routines build up an error string, trim its last two characters, prepend `emptyString`, and hand an `SSError` to `WalletSdkController.actions.handler().handleError`. Empty `catch` blocks swallow `WalletIoException`. Each copy of these patterns, apart from the catch blocks in the `submit*` functions, names its locals with an arbitrary suffix. The catch parameter is `e1` in `notifyError`, `e7` in the companion `init`, and `e0` in `validateWalletRequest`. The logger locals are `sdkLogger0`/`logger0` in some places and `sdkLogger1`/`logger1` in others. The accumulated error text is always `errors00`. The suffixes carry no information, and because they differ between otherwise identical blocks, they suggest a difference that isn't there.

I plan a purely mechanical rename. Every catch parameter becomes `e`, matching what `submitWalletRequest`, `submitBillPayment` and `submitSpending` already use. The logger locals become `sdkLogger` and `logger`, and `errors00` becomes `errors`. I'm not touching control flow, string lookups, error types or callback wiring. Every `StringDecoder.copyValueOf` call keeps the same arguments, so the logged and reported text is unchanged.

I could also pull the repeated logging guard into a helper, or drop the second `getLogger()` call. The code clearly invites that, but it would change structure. It is also a separate decision from naming. Keeping this change to renames means a reviewer can confirm at a glance that nothing but identifiers moved, and any later consolidation gets its own focused review.

The main risk in a rename like this is a collision or shadowing. I need to check each scope. The logger locals live inside their own `run` lambdas, so `sdkLogger` and `logger` cannot clash with each other across blocks, or with anything outside them. In `validateWalletRequest`, the `run` block and the `errors` variable both sit inside the `try`, and the catch parameter `e` is scoped to the catch clause, so nothing overlaps. `errors` is a `var` local to each validation function. No property or parameter in the class is named `errors`, `logger`, `sdkLogger` or `e`, as far as I can tell. I'll still confirm that, including in the callback classes and the companion object, so that no reference silently binds to a member instead of the local. The reassignments in the trimming step must all move together, including the final argument passed to `SSError`.

Nothing outside this file should need to change. All renamed identifiers are locals or catch parameters, not part of any public or internal API. The static helpers in the companion object keep their signatures, and the instance methods `fetchBillPaymentList`, `fetchBillPaymentFavourites`, `cancel` and the `submit*` functions are untouched apart from their locals.

Since behaviour must be identical, tests should pin down observable outputs rather than names. For `validateSpending`, `submitBillPaymentTask` and `validateWalletRequest`, a test should feed a model with an empty `walletId` or `transactionRequestId`, or a missing product code, and assert that `handleError` receives an `SSError` with the same type and message as before. A valid model should still reach the `BillPaymentManager` call. `reportError` and `reportResponse` should still post to `SharedHandler.runOnUiThread` and reach the listener's `onError` or `onResponseCompleted`. A clean compile, with no new warnings about shadowed names, is the other check that the rename held.